The camera screen's gallery crashes when the device has no pictures at all: opening it from the toolbar button fails instead of showing an empty album. A user on a fresh device, or one who has cleared their photos, cannot use the gallery or get back to the camera. There is a second problem too: after picking a picture in the gallery, going to the camera from its preview and opening the gallery again, the earlier pick seems to linger even though nothing appears selected. Picking the same picture again should simply select it anew. The gallery should open empty without crashing, and each opening should start with no selection.

Right now `GaleryFragment`, while creating its view, calls `changeToImagePreview` on `getImagesPath(getActivity()).get(0)`. Its own comment admits that at least one image must exist, because `get(0)` throws on an empty list. So an empty media store crashes the gallery. I want to fetch the list once, keep it in a local, and only open the preview on the newest image when the list is not empty. I prefer this to inventing a placeholder preview. With nothing to show, the empty album is the honest state, and the toolbar button can still take the user back to the camera.

The second problem lives in `CameraActivity.galeryFragment()`. Each time it runs, it replaces the content with a brand-new `GaleryFragment`, and that fragment shows nothing selected. But the activity's `rutas` and `anterior` still hold whatever was picked the last time. When the user picks the same picture again, the activity probably treats that as a toggle of a stale selection, or lets the list and the screen disagree. Since the new gallery starts blank, the activity's state should match it. So I will clear `rutas` and reset `anterior` to -1 at the point where the fragment is created. I want to check that nothing else relies on `rutas` surviving a trip through the gallery. The path where the camera itself takes the photo still needs a look, to make sure it does not run through `galeryFragment()` in a way that would lose a photo just taken.

For tests, the fake `Galeria` provider in the jobs test always adds one row today. I will make it add no row while its `foto` is null, so that an empty device is easy to model. The attach-a-camera-photo-and-a-gallery-photo test will then start with no picture. It should open the gallery, idle the main looper, assert that `recycler_album` has zero items, and go back to the camera with the same button. It should then take the photo and return to the form as before.

After that, the test sets the picture path, reopens the camera and the gallery, picks row 0, and taps `img_cam` to go back to the camera. It then opens the gallery once more and picks row 0 again. The existing steps that follow already check what ends up attached. They should pin down that the reopened gallery picks the picture anew and does not carry over the earlier pick.